The video player class imports its collaborators under aliases that don't match what they are. The analytics tracker is imported as "PlaybackSession" and the playback settings object as "PlayerPreferences". Anyone reading the player has to check the imports to learn what `session` really is or where repeat and sound preferences come from. These misleading names also make searching and refactoring harder. The player should refer to these types by their real names, with no change in behaviour. This matches the same cleanup going on in the related detail-fragment and controls code.

Right now the player takes its `session` constructor parameter typed as `PlaybackSession`, which is only an import alias for `unnamed.AnalyticsTracker`. Every read of the repeat and sound settings goes through `PlayerPreferences`, an alias for `unnamed.PlaybackSettings`. The code works. The aliases just hide the real types. A reader sees "PlaybackSession" and may think it holds playback state, when it is an analytics tracker that gets `onFirstPlay`, `onPlay` and `onDestroy` calls. "PlayerPreferences" at least hints at settings, but it still doesn't match the declared name, so a search for `PlaybackSettings` usages would find only the import line in this file.

The fix is to drop both `as` clauses and use the real identifiers everywhere. That covers the constructor parameter type, registering and removing the `repeatEnabled` and `soundEnabled` property-changed callbacks in `init` and at teardown, the reads in `applyRepeatMode` and `applyVolume`, and the `onVideoPlayed(media.id)` call on first load. I could instead rename the types themselves to match the aliases. That would spread the change across the whole project, and the alias names aren't more accurate anyway. So un-aliasing here is the smaller and more honest change. The same approach is being applied to the video detail fragment and the controls view, which keeps things consistent.

I need to check two things. First, nothing else in this file is already called `AnalyticsTracker` or `PlaybackSettings`. Second, there is no second import with the same simple name, such as `com.giphy.messenger.analytics.AnalyticsTracker`. If there were, dropping the alias would cause an ambiguity compile error. The detail fragment imports both trackers and still aliases `unnamed.AnalyticsTracker` as `PlayerConfig` for that reason, so I should confirm this file only has the one. Callers that build the player pass an `unnamed.AnalyticsTracker` instance. The parameter type is the same underlying type, so they need no change. The `get() == true` null handling stays as it is.

Behaviour doesn't change, so the main check is that the build compiles. Beyond that, the existing player checks are enough if they confirm three things: repeat mode and volume still follow the settings, callbacks are removed at teardown, and `onFirstPlay` and `onVideoPlayed` fire only on the first load.